CodeTypeAdapter looks up its checked text view with a bare numeric id. That id quietly breaks whenever the generated resource table is renumbered. Sibling screens are moving the same kind of lookups to named resource references. This adapter should do the same, so the row's checkbox lookup survives resource changes.

In getView, CodeTypeAdapter reuses or inflates a row view and then calls findViewById with the literal 2131296451. The Intrinsics check after it already names the intended view in its message text, "view.findViewById(R.id.checkedTextView)", so the intent is clear. The numeric literal only matches while the resource ids keep their current values. If they shift, the lookup points at another view or returns null. Then the check throws or the cast fails. I'm replacing it with R.id.checkedTextView and importing the app's R class, which matches what CodeViewHolder and FacilityScreenUtils now do.

The inflate call still passes the raw layout id 2131492990. I don't have its resource name confirmed, so I'm leaving it as is and it still needs a look. The recycling behaviour stays the same. Every checkbox property is still set on each call. A test should inflate a row and assert that getView returns a CheckedTextView carrying codeTypes[position] as its text, both for a fresh row and for a recycled one.